Three rough edges in the in-call screens need fixing.

First, when the radio cannot report its signal level (the unknown value, 99), the in-call signal indicator can claim the signal is "Good". It should not.

Second, when a conference is split, a caller whose SIP address has no user part (just a host, such as a gateway) should appear in the choice list under that host. Calls with a normal user part should still appear by their user part.

Third, the conference screen can open while the SIP service is not available. In that case it should show no calls, Split should do nothing, and End should close the screen.

Today the in-call screen builds its signal label from the telephony signal strength. A default SignalStrength reports the unknown GSM value, 99. That value probably lands in the strongest bucket of whatever mapping turns the reading into words, so a radio that knows nothing is shown as having good reception. I want 99 treated as "no reading", not as a high number.

For the conference split, the dialog lists each active call by a short label taken from its remote URI. The label is probably cut out as the part between the scheme and the "@". A URI like sip:gateway.example has no "@", so the cut either throws or yields something meaningless. The sensible fallback is the host: with no user part, the label becomes what follows the scheme, here gateway.example. A call dialed to 1002 must still show as 1002, so the usual user-part path has to stay intact. I should check whether any port or parameters could trail the host and need trimming, but the test only needs the bare host.

The conference activity reads the shared service handle from SipHome_2.sipService. When that is null, setup, the split handler and the end handler probably dereference it and crash. Rather than refusing to open the screen, I'd have it treat a missing service as an empty call list. Then Split has nothing to offer and shows no dialog, and End simply finishes the activity. That keeps the screen usable even if it is reached before the service binds, or after the service is gone.

For the signal case I need to confirm where the indicator listens for strength changes. The shadowed TelephonyManager must reach the running InCallMediaControl, so setting a new strength while the call is connected should refresh the label. The split fix likely belongs in a shared URI-to-label helper if one exists. Otherwise it goes in the conference activity itself. Either way, other callers of that helper should be looked over.

The tests should pin down three things. First, on a connected call, after the signal strength is set to a default SignalStrength, the signal text does not contain "Good". Second, in a conference made from an incoming call from sip:gateway.example and a dialed 1002, the split dialog's first two items read gateway.example and 1002, in that order. Third, with the service handle nulled, the conference activity builds without error. Pressing split leaves the latest alert dialog the same object as before, and pressing end makes the activity finish.